The payment screen base class uses one helper class for date formatting and QR bitmap generation, and it imports that class from the `utils` package. Other screens — pay success, personal center, login and the commodity adapter — are moving to a single shared helper for these calls. This payment activity should match them. The aim is that the membership expiry date and the 250 dp payment QR code keep rendering exactly as they do now, but from the same shared helper.

In this base payment activity, the membership expiry text is built with `QrCodeUtils.getStrTime(mSP.getString("membershipValidateTimeStamp"), "yyyy-MM-dd")`, and `createPayQrCodeImage` calls `QrCodeUtils.createImage` with a 250 dp square converted through `DisplayUtils.dip2px`. The import here points at `com.renmera.littatv.utils.QrCodeUtils`. Some other callers imported a `QrCodeUtils` from the `util` package instead, so the same name apparently sits in two places. The screens changing alongside this one now all import `com.renmera.littatv.util.CommonUtils`. If this activity stays as it is, it keeps the split alive.

I only swap the import and the two call sites to `CommonUtils`. The arguments stay identical: the timestamp key, the format string, the two dip2px sizes and the trailing null. I'm not adding a local wrapper, because the point is a single shared helper. I still need to confirm that `CommonUtils` declares `getStrTime` and `createImage` with the same signatures and behaviour. I also need to check whether anything else still imports either old `QrCodeUtils`, which would tell me whether those classes can go.

A test should pin a few things. A millisecond timestamp string formats to the expected yyyy-MM-dd date followed by "到期". The non-member branch still shows "暂未开通LITTA会员". `createPayQrCodeImage` returns a non-null bitmap whose width and height both equal dip2px(250) for a valid URL.